On API 28 and above, the pid-logging methods in Relational1Activity (savePidLog, storePidCmdline, savePidCmdline) fetch the process name from Application.getProcessName() and throw it away. Nothing is written on those devices, while older releases do record a name. Newer devices should also record the process name with the method's marker number in its pid file, so the logs match across API levels.

Today each of these methods checks Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and drops the result. The comment on savePidLog says as much: no file is read or written on that path. Only the else branch does any work. It takes myPid() and probably reads /proc to find the name, then stores it only if the pid file already exists, as the sibling activities document. So on modern devices the pid files are never touched. The fix is to use the name Application already provides instead of going to /proc. Each method then writes it to its own file: /sdcard/pid_2256.txt with the name plus 2256, pid_5780 with 5780, and pid_897 with 897.

I'll add a small private writePid(path, text) helper rather than repeating the FileWriter block in three places. It keeps the same rule as the older branch: write only when the file exists, print any IOException and go on. Script4Activity, Env10Activity and Dependency11Activity get the same helper and the same branch change, and the savePidLog comment has to be reworded. Edge cases are a missing file, which should mean nothing is created, and a write failure, which should not crash. Tests on API 28+ should pin down three things: an existing pid_2256.txt ends up holding exactly the process name followed by 2256; a missing file stays missing; and the path below 28 behaves as before.